The app's version code and version name are read in several separate places. The link-parameter helpers, the main screen, the version reporter and the update check each have their own way of getting them. Because of this, they can drift apart, and every caller has to know which helper to use. All of them should use one shared source for the version, so that the same version goes into update checks, reports and link query parameters.

Right now appendChannelParams and appendPlatformParams fill the "versioncode" and "v" query parameters from DeviceInfo.getVersionCode. That function is only a thin wrapper that converts AppUtils.versionCode(context) to a string. Elsewhere, MainActivity and MainPresenter use AppInfoUitls, and AppVersionManager reads PackageInfo itself with an SDK 28 branch. I am consolidating all of these on AppUtils.versionCode and AppUtils.versionName, which means DeviceInfo.getVersionCode goes away. In this file that means calling AppUtils.versionCode(App.getInstance()).toString() directly and importing util.AppUtils. I am not keeping the wrapper, because it adds a second name for the same value. Since the wrapper already did exactly this conversion, the string in the URL should stay the same.

I still need to find every other caller of DeviceInfo.getVersionCode in the project. Any that remain would fail to compile once it is removed, and Java callers that rely on @JvmStatic deserve a check too. A test should build a link with a known ChannelInfo and confirm that "versioncode" and "v" equal the numeric version code as a decimal string. It should also confirm that appendPlatformParams still returns "" for a null link.